An unattended host's control session exposes only font-metrics reporting. The controller has no way to act on the host's session itself. In particular, it cannot remove a participant from that session. Controllers need a channel through which they can act on the host session, starting with kicking a user.

Today ControlSession in ThinClientUnattendedHostControlHost holds only the RemoteControlSession and a font-metrics reporter. Its only behaviour is forwarding mis-sized text rendering to that reporter. RemoteControlSession carries text rendering properties and additional font metrics, and nothing that lets a controller act on the host. I plan to give RemoteControlSession a kickUser signal keyed by RdUserId, plus a helper that builds an AnAction firing it for a given RdUserModel. I will then wrap the session in a RemoteControlModel that exposes it as a nullable Property, so the control channel can later clear it when the session ends. ControlSession will build that model from its session.

RdUserId and RdUserModel currently live beside UserModel. RemoteControlSession now needs them, so I am moving them into their own file in the same package. Callers that import them will probably need a look. Nothing here handles a kicked user yet. The host-side subscriber that disconnects the user still needs wiring. A test should check that the kick action fires kickUser with exactly the user's id, and that the model's session property starts out as the given session.